Across the codebase, local variables and parameters carry vague names like nn, temp, a and indice, which hide what they hold. In the A* pathfinder's open-list insertion, and similar spots elsewhere, they should be renamed to say what they mean, without changing behaviour.

In CWAAStar, addToOpen takes an int array called nn. Index 0 is compared with endIndex, and index 1 becomes fatherIndex. The whole array is copied into openList[openCount] and bubbled up the heap. The name nn says nothing, even though the array is clearly a search node. I'm renaming it to node so it reads the same as the other renames in this pass: npc, grey, rows, palette, start and glyph. It is a pure rename. The early target check, which fires when the target enters the open list rather than when it is taken from it, stays exactly as it is. So do the path bookkeeping and the heap insertion.

The parameter is local to the method, so callers don't change. I only have to make sure every use inside the body is updated, including node.length in the arraycopy call. Nothing new needs testing. Existing pathfinding tests should still give identical paths, and a compile check catches any reference I miss.